In the leaderboard view model, the list of selectable tests is built in a local variable called softMap. The name is misleading because the value is a mutable list of attempted-test options, not a map. The percentile sort also stores the parsed value in a temporary variable only to return it on the next line. I want this code to read plainly, with names that say what the values are, so it is easier to maintain. Behaviour must not change: the same tests, the same selection and the same ranking.

Right now the view model copies gradedTests into a mutable list named softMap. If requestedInitialTestId is non-null, greater than zero and not already in that list, it puts a placeholder AttemptedTestOption at index 0. When the list is empty it clears the attempted tests and the leaderboard state. Otherwise it publishes the list as attemptedTests, picks the requested test or the first entry, and calls loadLeaderboard. The name softMap suggests a map and has nothing to do with any of this, which is confusing for anyone reading the branch logic. I'm renaming it to testOptions, since it holds AttemptedTestOption values and becomes the options in the test picker.

In loadLeaderboard, the sortedByDescending lambda parses entry.percentile with toDoubleOrNull, falls back to 0.0, saves the result in pctNum and then returns pctNum. I'm returning the expression directly. A missing or unparseable percentile still sorts as 0.0, and the rank assignment in mapIndexed stays as it is. I'm keeping the lambda and not pulling the parsing into a helper, because it is used only here and a helper would add indirection for a one-liner.

Both changes are local, so I only need to update the references inside these two functions. A rename of every use compiles or fails on its own. Existing tests for initial-selection and sorting should pass unchanged. The ones worth rechecking cover a placeholder being prepended at index 0 only for an unseen positive id, the empty-list reset, and null or non-numeric percentiles ranking last.